The session method that fires an ad's tracking event is named setMediaUrl, and callers pass it event names like "impression", "click" or "midpoint". The name suggests it stores a media URL, which misleads anyone reading the player, controller or listener code. The method should be renamed to say what it does: report a named tracking event. Its behaviour stays exactly the same.

Today AdSession.setMediaUrl takes a string that is really an event name. It forwards it to AdDelegate.setMediaUrl only when the delegate type is "vast2" or "vpaid". The delegate looks up that event's tracking URLs, skips events in ONCE that have already fired, and fires the rest. The doc comment even calls it the session's one "fire event". Every caller passes event names: creativeView, impression, start, fullscreen and click in this controller, plus pause, resume, complete, error, the quartiles, mute and unmute elsewhere. The misleading name is the whole problem. I'll rename it to trackEvent on both AdSession and AdDelegate and rename the parameter to event. I'll also update AdDelegate.setAdId, which delegates to it, and its comment. I could add a new name and keep setMediaUrl as a deprecated alias, but the callers are package-level listeners and this controller, so a clean rename is simpler.

Every call site has to change in step. In this file that means the prepare block, the fullscreen check, the overlay start and the click launch. Elsewhere it means ExitConfirmListener, ClickConfirmListener, MediaErrorListener, PlaybackStateListener, ProgressTicker and ProgressTimer. Nothing should change in behaviour. A test should check that trackEvent still fires URLs only for vast2 and vpaid sessions, and that an event in ONCE fires only once.